The code moves work between threads in several inconsistent ways: direct calls on ThreadUtils, calls through ThreadUtils.executor, and a separate TaskExecutor. All of these should go through one consistent threading entry point with clear names. That makes callers easier to read and keeps background and main-thread handoffs uniform.

In TitleInputListener, onConfirm calls ThreadUtils.runOnBackground to save the record off the main thread. saveRecord, after DataChangeNotifier.notifyChanged, posts dialogDismiss back with ThreadUtils.runOnMain. Other callers do the same job differently. Some reach through ThreadUtils.executor (runOnBackground, runOnMain, runOnMainDelayed). TaskCenterFragment uses TaskExecutor. The Java TermAddedCallback goes through ThreadUtils.INSTANCE. I'm settling every caller on runInBackground, runOnUiThread and postDelayed, called directly on ThreadUtils. I'm not keeping the executor indirection. Here that means renaming the two calls. The order does not change: the database write still happens in the background, and the dismissal still runs on the UI thread after the save.

One Kotlin caller uses a labelled return, which has to follow the rename. TargetNotStartFragment's return@runOnBackground becomes return@runInBackground. Java callers keep the INSTANCE form, so the new functions need to be callable from Java that way. I also need to check for any remaining uses of the old names or of TaskExecutor. A test should confirm that the save runs off the main thread and that the dismiss runs on the main thread only after the save finishes.